The Swing event handler identifies each listener category with bare integer literals (11 for ancestor events, 12 for caret, up to 31 for undoable edits, plus 7 and 8 for mouse events). The same numbers are repeated by hand in the static registration helpers. Nothing ties a delivery site to its registration site except the reader's memory, so a wrong digit gives silent misrouting. Each dispatch call should instead name its event category through the project's shared event-type definitions. The numeric values and runtime behaviour must stay exactly as they are.

Every listener method in JFCEventHandler forwards its event to deliverEvent with three arguments: the event, an integer category, and the method name as a string. The categories are literals. The ancestor callbacks pass 11, caretUpdate passes 12, and the cell editor callbacks editingStopped and editingCanceled pass 13. stateChanged passes 14, the document callbacks 15, and hyperlinkUpdate 16. The numbering continues up through TreeWillExpandListener at 30 and undoableEditHappened at 31. The mouse callbacks sit outside that run. mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited pass 7, while mouseDragged and mouseMoved pass 8. Some categories are shared across event types. The five column model callbacks all pass 25, even though columnMarginChanged receives a ChangeEvent and columnSelectionChanged a ListSelectionEvent.

This matters because the registration side repeats the same integers. In JEventHandler, addAncestorListener calls m_jeh.add with 11, addCaretListener with 12, and so on. Delivery and registration therefore have to agree on numbers that appear in two files with no shared source, and a typo in either place compiles cleanly and routes events to the wrong bucket. JEventHandler already implements EventConstants, and its registration calls are moving to names such as ANCESTOR, CARET and TABLE_COLUMN_MODEL. The delivery side should speak the same vocabulary so that a reader can match a callback to its registration by name.

My approach is a mechanical substitution inside the listener methods: each literal becomes the EventConstants name for the same category. I keep deliverEvent and its signature as they are, and I keep the method-name strings. Another route would be to derive the category from the event's class inside deliverEvent and drop the argument. The column model case rules that out, because a ChangeEvent can mean CHANGE, CELL_EDITOR or a TABLE_COLUMN_MODEL margin change, and a ListSelectionEvent can mean either LIST_SELECTION or a column selection change. Only the calling method knows which one applies, so the explicit argument stays.

The constant names have to resolve inside JFCEventHandler. It extends EventHelper, which probably implements EventConstants or inherits it, but I still need to confirm that before relying on unqualified names. If it does not, I will add the interface to the class's implements list or qualify the names. I also need to check that each constant holds exactly the old value: ANCESTOR is 11, CARET 12, CELL_EDITOR 13, through UNDOABLE_EDIT at 31, with MOUSE at 7 and MOUSE_MOTION at 8. If any constant differs, a rename turns into a behaviour change. The add method in this file takes iType and probably switches on these same values, so it should get the same treatment when I reach it.

One asymmetry deserves a separate look rather than being folded into this cleanup. addMouseInputListener registers with 23, which becomes MOUSE_INPUT, but the mouse callbacks deliver with 7 and 8. I keep those delivery values as they are, since the goal is a pure rename. Whether the add method maps 23 onto 7 and 8 still needs checking.

For tests, I want a check that each constant equals the old integer. I also want a routing test: register a target through each JEventHandler helper, fire a representative event of that kind, and assert that deliverEvent receives the expected category and method-name string. That test should cover the shared column model category and the two valueChanged overloads, which use 19 and 29 and must stay distinct.